In the camera beauty panel, choosing the Chin shape option sometimes shows a two-way slider that does not respond to touch. Leaving Chin for another shape can also leave the progress hint suppressed and the progress state not ready. Every shape option should have a working slider and normal hint behaviour.

When SHORTCHIN is picked, the click handler in the face-shape switch shows twoWaySeekBar, hides seekBar and sets the progress from ZeroDefaultsV.vLevel. It never enables the bar. If something earlier disabled twoWaySeekBar, it stays visible but inert. Elsewhere the chin path probably also clears progressReady or sets CameraActivity.skipProgressHint. Nothing after the switch puts those back when another shape is chosen, so the next shape inherits stale state. That needs a look in the code that sets those flags.

I'll enable twoWaySeekBar explicitly in the SHORTCHIN branch. After the switch, and before currentFunType is saved to CameraMakeupStatus, I'll reset the state for any non-chin type: set progressReady to true and CameraActivity.skipProgressHint to false. One check after the switch is better than repeating the reset in every case, because it also covers the default branch.

A test should switch Chin, then another shape, then Chin again. It should confirm the two-way bar accepts input each time, and that the hint and progress state behave normally on the non-chin shapes.